The comment preview on a task's detail tab never fills in. Comments are fetched, but the two preview rows, the names, the texts, the delete option on the user's own comment and the "be the first to comment" prompt do not react to what comes back. The second row's like button also does nothing useful. The tab should show the two newest comments, let the user delete their own comment after a confirmation, open a commenter's page when their name is tapped, and like either row with the count updating. This is the first place most people see what others said about a task.

In EventDetailFragment the observer on commentViewModel.commentList has an empty body. The list arrives from the comment/query_list call and is dropped, so the preview rows on the detail tab keep whatever the layout starts with. The count label is a separate case: commentCountLiveData is observed on its own and keeps the stored value and the label in step. Only the list rendering is missing, and I want to wire it up without disturbing the count.

My plan is to give the observer a small handler that takes the fragment and the list. It fills the first and second rows (getCommentOne/getCommentTwo, the names, the contents and the praise counts), shows the owner action only where the commenter is the current user, hides the no-comment prompt when there is at least one comment, and hides the second row when there is only one. The ordering matters. When Alice, Bob and then the user comment, the preview should show the user's "First!" first and Bob second, with Alice left out. The rows should therefore follow the list order the server returns, newest first, rather than any sorting of my own.

The first row's like already goes through ActionClickListener5 case 0, which returns early for a logged-out user, flips the local state and then tells the view model. The second row has no equivalent. I could turn that case into one handler that takes a row index, but it writes directly to likeAnimView and likeCountText, and the second row uses tvPraise2 and praiseAnimation2. I'll give the second row its own dispatch case in ClickDispatcher10. It needs the same logged-out early return with trackLoginPage, the same flip of praise and praiseNumber, a blank count when the number falls to zero, and a call to commentViewModel.updatePraiseInfo followed by playAnimation. A matching update listener should cancel praiseAnimation2 once the comment is no longer liked or the animation reaches its end, as the first row's listener does. In ActionClickListener5 I also need to move the first row's call to the plain updatePraiseInfo signature and use the current ParamChecks and SettingsStore names. Those call sites still need a compile check.

There are a few edge cases. After a delete the fragment has to refetch or prune the list so the remaining comment moves into row one and row two hides. The count label then has to read from comment_num with 1. Deleting goes through a MessageDialog, and only its right button should send comment/del_comment. Tapping a commenter's name should start PersonalActivity with key_id set to that user's id, including for commenters other than the current user.

The tests go through a helper, openTaskDetailTab. It opens the task, waits until comment/query_list has been posted and then settles, so the assertions never race the fetch. The preview test checks both rows, the names and texts, which row has the owner action, and that the prompt is hidden. The delete test grants INTERNET, probably because a connectivity check comes before the request. It clicks through the dialog, waits for del_comment, and then checks the stored comments, the first row's text, the hidden second row and the count label.

The last test likes both rows, waits for exactly two comment/praise calls, and checks two things: that each stored comment's praiseNumber is 1, and that likeCountText and tvPraise2 both read "1". Together these tests cover rendering, deletion, navigation and both like paths.